The splash screen's data loading does not run on a background thread or deliver its result on the main thread, even though the code appears to ask for both. Loading the default data should happen off the UI thread, and the observer should receive results on the main thread.

In onPostInit, the code calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on mObservable as separate statements and throws away what they return. RxJava operators are immutable: each one returns a new Observable and leaves the receiver unchanged. So the final subscribe(getDataDefaultObserver()) attaches to the bare source. The work then runs on whatever thread subscribes, here the main thread, and emissions come back there too. This probably blocks the UI, and if the source ever emits from another thread, the observer would touch views off the main thread.

The fix is to chain the three calls so that subscribe is applied to the Observable returned by observeOn. The Kotlin SplashActivity has the same discarded-return pattern and needs the same change. The loadProgressBar call and the LiveData observers stay as they are. A test should check that the source runs on an io thread and that the observer receives on the main scheduler, with schedulers overridden through RxJava plugins.